The prediction-job tests are brittle. The yesterday check accepts the full-time score only when it is spelled exactly "FT : 2 - 2" somewhere in the table text. A harmless change to the separator or spacing breaks it. The same check would also pass if that string appeared only inside a longer line. Two other tests, for the whole league table and for the customize screen, set up their lists by hand with fixed pixel sizes instead of the way the rest of the class does it. I want these tests to pin down real behaviour, not formatting details or one-off layout code.

Right now, after switching to yesterday, the test collects the text of the outer main table recycler and checks that it contains "FT : 2 - 2" and not "Tottenham". That is too strict about the colon and spacing. It is also too loose about where the text sits, because any substring match passes. I want the score to sit on its own line: a newline, then "FT", then whitespace, an optional colon and optional whitespace, then "2 - 2", then another newline. That relies on the texts helper joining its entries with newlines. It probably does, but I should check that before relying on it. The match needs the DOTALL flag so the expression can span the other lines. The "Tottenham" exclusion stays as it is.

The league table test and the customize test each build a RecyclerView from findViewById. Each then measures it at 1080 by 20000 exactly and lays it out by hand. The class already has a recycler(activity, id) helper, used for the main table, which probably does the same measuring and layout. Having two copies of that setup with their own hard-coded sizes invites drift, especially now that native graphics is becoming a project-wide setting through robolectric.properties and not a per-class annotation. I will route both tests through the helper. For customize, I can pass the result straight into row(...) to click the La Liga checkbox. I need to make sure the helper still yields every row, because the league table test asserts exactly 6 children and non-increasing points.

After this, View and MeasureSpec may no longer be used in the file, so I need to check whether those imports become unused. The tests should still pin down the same things as before: the yesterday score shown as a clean line, the six-row ordering by points, and the La Liga toggle surviving a pause and restart.